The export request mapper's method names don't match the naming used by our other request mappers. That makes the controller code harder to read and the mapper harder to find by convention. The mapper's entry points should follow the shared convention. Both export endpoints, sync and async, should keep exactly the same behaviour, including defaulting an empty body.

ExportController has two export endpoints. Each one takes the request Mono, and if the body is empty it swaps in ExportRequestMapper.defaultRequest(). It then turns the DTO into export parameters with ExportRequestMapper.toParameters, passing the applicationId, the compound version parsed from the etag, and the DTO. I'm renaming these to follow the project's mapper convention: empty() for the default DTO and toDomain(...) for the conversion. The rename lives in the mapper itself, so both call sites here need updating. Anything else that calls the old names probably needs updating too, and I still need to search for those.

This is a pure rename. The argument order stays the same, the switchIfEmpty defaulting stays, and so does the etag parsing. I'm deliberately not folding the two endpoints into a shared helper, because that would mix a behaviour-neutral rename with a refactor. A test should pin down two things. First, an empty body on either endpoint still produces the same parameters as the default request. Second, a supplied DTO still maps to the same domain parameters.